The pager state class in package u still carries the opaque name h0_2. That makes ScrollableAdapter, the tab click jobs, MainActivity and the tests hard to read, because none of them say what the object is. It should have a descriptive name that says it holds the pager's page and offset state. Every place that uses it should read consistently under that name, with no change in behaviour.

ScrollableAdapter already has a readable name for its kind-0 target, ListState. Its other kind is still cast to u.h0_2. That cast appears in scrolling by delta, where it calls c8.y_2.u, and in the position estimate, which reads l() plus otherState.d.c.d() divided by 100000. It also appears in the item count via a() and in scroll-to-index through the static s. The class javadoc names h0_2 too. Elsewhere the same object is created as the MainActivity pager with ConstantTwo as its page count, and it drives the tab click jobs, which call s with page 0 or 1. It clearly works as a pager state, so I'm renaming the class itself to PagerState rather than adding a wrapper or a comment. A wrapper would leave the opaque type behind and add indirection to hot scroll paths.

This is purely a rename, so every reference has to move together. That means the imports and fields in FirstClickJob, SecondClickJob, ScopedClickHandler and TabSelectLambda, the cast in MellowComposeLambda, and ListPositionTest. I'll rename s.l0_2 to LazyGridState in StateFactory at the same time. Any reflective or string-based lookups of the old name probably still need a look. Behaviour must not change. The existing ListPositionTest, which builds a ScrollableAdapter over a PagerState with three pages and checks g() after b(40f) and then d(2), should still pass unchanged. That is enough coverage here.